The scroll bar widget hardcodes the height of its up and down buttons as a bare 4, and derives the track size from a bare 8. These numbers appear in the constructor, in the slider sizing, and in the drag handling, with nothing tying them together. If the button art ever changes size, someone has to find and update every copy by hand, and missing one makes dragging and redrawing disagree about where the slider sits. I want that height defined once, shared with the rest of the GUI layout values, and used everywhere the scroll bar needs it. Behaviour should stay exactly as it is.

Today ScrollBarWidget builds four children in its constructor. The top button sits at y 0 with height 4. The bottom button sits at height - 4 with height 4. The middle track image and the slider image both start at y 4 and are height - 8 tall. updateBar sets the slider length to the whole track (getHeight() - 8) when the content fits, and otherwise scales it by visibleContentHeight / fullContentHeight. It then places the slider at 4 plus the rounded product of progress and free travel. The drag path in the mouse handler runs the same arithmetic in reverse. It subtracts 4 from the new slider y, divides by the free travel, clamps to 0..1, and repositions the slider with the same 4 + rounding expression.

The problem is that the 4 and the 8 are one fact, the button height, written fifteen times in two forms. The 8 is only 2 × 4. If the two forms drift apart, the track and the buttons overlap or leave a gap, and the drag mapping stops being the inverse of updateBar.

Other parts of the GUI are getting the same treatment. Slot sizes, inventory offsets, tab geometry and terminal text insets are moving into a shared GuiConstants class, so the scroll bar should draw from the same place. I will add a button height constant there and import it into this widget. Every 4 becomes that constant, and every 8 becomes 2 * that constant rather than a second constant. Writing it as twice the button height keeps the relationship visible, so a reader sees why the track is shorter. I also considered a private static final field inside ScrollBarWidget. I reject it because the scroll pane or other layout code probably needs the same height when sizing content around the bar. That still needs a look, but a shared constant costs nothing extra.

The arithmetic must stay the same, and I have to be careful with types and grouping. The expressions mix int height with float sliderLength and progress, so the subtraction order and the + 0.5 rounding must stay intact. The constant must be an int so getHeight() - 2 * H stays integer math before the float cast, exactly as getHeight() - 8 did. The comments still describe the 4 px offset and the worked example, where height 108 gives a 100 px track and progress 0.5 puts the slider at 42. These stay correct as long as the constant is 4, which it must be for behaviour to stay unchanged. I leave them as concrete illustrations.

Edge cases stay as they were. A bar shorter than twice the button height gives a negative track, and when the content fits, the free travel is zero, so the drag division goes to infinity, which the clamp catches, or NaN, which it passes through. This refactor does not change that, and I am not going to alter it here.

A test should check that updateBar and the drag handling still place the slider at the same pixels as before for a few heights and progress values. The documented case of track 100, slider 25 and progress 0.5 should land at y 42. A drag to any y should give a progress that, fed back into updateBar, reproduces the same slider position.